Several activities and fragments use vague local and parameter names such as `temp`, `st` and `key` for values that mean something specific: an intent's type extra, a search key, a guestbook message. The names should say what each value holds so the code reads clearly. Behaviour must not change.

In `init()` of the detail activity, the "type" intent extra is read into a local called `temp` and passed to `getTypePosition(String st)`. That method returns the index of an exact, case-sensitive match in `mTypeArray`, and -1 for a null, empty or unknown string. The names `temp` and `st` hide that both hold the type. I rename both to `type`. This is a pure rename: the null/empty check through `StringUtil.isEmptyString`, the loop and the -1 fallback stay exactly as they are.

The same naming problem exists elsewhere, so I fix it there too. The `setKey(String st)` parameters in the fragments become `key`. In the guestbook activity, the text read from the edit field is stored in `key`, but it is the message content, so it becomes `content`. Every use of a renamed local must follow the rename. No test is needed beyond confirming that the code compiles and existing behaviour is unchanged.